When a category is renamed on the categories and weighting screen, assignments already filed under the old name are not all updated. If two or more consecutive assignments share the category, some keep the old name, so they end up pointing at a category that no longer exists. Every matching assignment should take the new name, wherever it sits in the list. The screen also builds on a base class, a switch widget and a colour helper with unclear short names. It should use the standard AppCompat activity, switch, action bar and colour calls, like the grade scale screen.

When the user renames a category, the code walks the stored per-period assignment category string ("Acat" plus periodKey). The string is comma-separated and padded with a space at each end. It trims the padding, builds r as ",oldName," and replacement as ",newName,", calls b.replace(r, replacement) once, adds the spaces back and writes the result. The commas on both sides exist so that a name only matches as a whole entry, not as part of a longer name.

The bug comes from how String.replace scans: its matches never overlap. In ",T,T,T," the first match uses the comma between the first and second entries. The scan then resumes after it, so the second T has no leading comma left and is skipped. The third T matches using the comma after the second. One pass therefore renames every other entry in a run of adjacent matches. The common case is several assignments in a row under "Tests", and half of them keep the old label.

A second identical replace fixes this. After the first pass, each entry still unrenamed sits between commas that are no longer used by a match, so the second pass catches all of them. Two passes are enough for a run of any length, because the first pass always leaves the skipped entries isolated. I also considered splitting on commas, comparing each token and joining again. That is more general, but it has to handle the empty tokens from the leading and trailing commas and the space padding exactly to round-trip the format. A loop until nothing changes would also work, but it is more than this needs. The chained replace keeps the existing format handling untouched, and I'll add a short comment saying why the second pass is there.

Edge cases: a matching entry at the very start or end still has its bounding comma after trimming, because the stored format puts a comma just inside each space. If the new name equals the old one, both passes leave the string unchanged. Names are stored with commas encoded, so a new name should never bring in a comma that makes a fresh match. That comes from how titles are encoded elsewhere and probably applies to category names too, so it still needs a look.

The same work tidies the class. It extends an unclearly named base class b_2, uses b0_2 for the two toggles and calls a_2.getColor, G(toolbar) and w().u(true) / w().s(true). I'll switch to AppCompatActivity, SwitchCompat for categoryCheckBox and weightingCheckBox, and ContextCompat.getColor everywhere a colour is read. The action bar setup becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). GradeScale gets the same conversion, so both screens end up consistent. These are meant to be like-for-like changes. I'll check that the imports resolve and that the toolbar still shows the up arrow.

Tests should run the rename on strings containing runs of two and three adjacent matches, and on matches at the first and last positions. They should also include a near-miss name such as one with the old name as a prefix, and check that the padding survives exactly. The test should assert that every whole-entry match changes and nothing else does.